The practice screen's injector no longer matches the fragment it fills in. The fragment's field names for the shared dashboard view model and the tracker changed, so injection breaks. It should fill those fields again so the practice screen builds and shows its dashboard state and banner animations.

Today `inject` in `PracticeFragmentSubcomponentImpl` resolves the practice view model and then the dashboard view model. Both go through `practiceModule` and the stored fragment, and the dashboard one is shared through the activity. It writes the dashboard view model into `dashboardViewModel` and the tracker from `appComponentImpl.analyticsTrackerProvider` into `analyticsTracker`. The fragment probably now declares `analyticsHelper` and `suspendedAnimationRunner` instead, so those assignments point at fields that are gone.

I keep the resolution exactly as it is: the same factory call, the same provider, and the same `(AnalyticsTracker)` cast. Only the target fields change. This matches `ExpressionListFragmentSubcomponentImpl`, which also moves its tracker into `suspendedAnimationRunner` for `SuspendedAnimation.bind`. The name `analyticsHelper` holding a dashboard view model is unclear, so I still need to check its declared type on the fragment. A test should inject a `PracticeFragment` and confirm that both fields are non-null and that the dashboard view model is the activity-scoped instance.